The email password-reset screen handles network failures on its own: each of its three requests (identify code, operate key, update password and login) turns a network error into a message and passes it to the view. The same copy sits in the other email presenters. Network-error text should come from one shared place, so every screen reports these failures the same way and stays consistent as the mapping changes.

In EmailResetPresenter each ResponseCallback overrides two methods. onFailure passes the server message to the view through getIdentifyCodeFailed, getOperateKeyFailed or updatePasswordAndLoginFailed. onNetErrorResponse runs the Throwable through GiantRequestApi.getNetError and calls the same view method. That second override is identical boilerplate in all three callbacks, and EmailBindPresenter and EmailLoginPresenter repeat it. The base activity's showNetError is being moved onto GiantRequestApi.getNetError as well, so there should be one source for the text. I plan to delete the three onNetErrorResponse overrides and the GiantRequestApi import, which will then be unused, rather than add a shared helper for each presenter to call.

This only works if ResponseCallback's default onNetErrorResponse turns the Throwable into a message and forwards it to onFailure. I still need to check that in ResponseCallback. If the default does nothing, the view never hears about the failure and any loading dialog stays up. The getView() null check stays in each onFailure, so a detached view is still handled. A test should raise a network exception, such as SocketTimeoutException, for each of the three requests. It should check that the matching view failure method is called once, with the text getNetError produces.